On the phone login screen, a phone number containing spaces is mishandled. If the field shows the number with spaces, the login button stays disabled even after a valid code is entered, and the raw spaced text is what gets checked and submitted. Spaces should be ignored so an 11-digit number works.

Right now the code field's afterTextChanged reads the phone with EditTextUtils.getText(mBinding.etPhone) and enables tvLogin only when the code has at least 4 characters and the phone is exactly 11 characters long. The comment there even notes that the phone text is not stripped of spaces. So a number like "138 1234 5678" has more than 11 characters and never passes. The tvLogin click handler reads the phone the same way, so the empty check and whatever follows it work on the spaced string too.

My fix is to strip spaces with replace(" ", "") at both reads, and to update the comment so it says spaces are removed first. Both spots need the change, because the button's enabled state and the submitted value must agree. Only plain spaces are removed; other whitespace is probably not worth handling here. A phone field holding only spaces now counts as empty, which is right. The phone field's own text change listener, and possibly others in the file, may have similar reads that still need a look. A test should check that a spaced 11-digit number plus a 4-character code enables login, and that the value sent has no spaces.